This fragment no longer builds against the current event-bus and input-helper classes. Its calls to the old bus accessor and the old helper that wires the amount field's icon no longer exist. It should compile again and keep receiving basket events and reacting to amount edits as before.

In registerRxBus the fragment gets the bus with lawn.decide.basket.gold.traceshort.getDefault(). It subscribes to basket events, moves them to the main thread and hands them to lambda$made$4. In setupRecyclerView it calls lawn.decide.gold.phenomenon.traceshort.attachHandler to hook amountInput, the icon id R.id.strongentertainment and a physicianresource listener together. Both entry points have moved. The bus-style classes now expose a lazily created static getInstance(), and the watcher logic sits in EditTextIconWatcher under the entry point Ooo0o. So these are the calls to change.

I could add a getDefault alias on the bus class instead, but that would leave two ways to reach one singleton. It is cleaner to use getInstance directly. The arguments to both calls stay the same, and so does the subscription chain: event key, event class, observeOn the main thread. Because getInstance builds the instance on first use, it doesn't matter whether this fragment or someone else reaches the bus first. Any other callers of getDefault or attachHandler still need a look. A test should check that a posted basket event reaches the handler on the main thread, and that editing amountInput still reaches the physicianresource listener.